In ActivitiesPermissionCallback, the field holding the ActivitiesClickListener is named `fragment`, so the permission handler ends up reading `fragment.fragment.getActivity()`. That reads as a fragment inside a fragment and is easy to misread. Rename it to reflect what it holds, with no change in behaviour.

ActivitiesPermissionCallback keeps the ActivitiesClickListener it was built with in a field and constructor parameter both named `fragment`. The listener has its own `fragment` field. So onNext reaches the host activity through `this.fragment.fragment.getActivity()` to start CommunityTabActivity. The doubled name hides that the first hop is a click listener, not a Fragment. That matters when reasoning about the existing comment, which warns that getActivity() returns null once the fragment is detached. I rename the field and parameter to `listener` so the chain reads `this.listener.fragment.getActivity()`.

This is a pure rename. The type, the constructor signature's type, and the runtime behaviour stay identical, including the possible null from getActivity() after detach. The field is package-private, so other classes in the package might read `.fragment` on this callback. That needs a search before renaming. Callers that only use the constructor are unaffected. No new test is needed beyond compiling. Any existing check that onNext launches CommunityTabActivity should still pass unchanged.